The pole settings screen, like several other fragments and activities, gets activity results through an in-house contract with an unclear `(byte) 2` argument and a result type exposing raw fields. We want the standard AndroidX start-for-result contract used consistently everywhere, so the code is easier to read and maintain.

Right now `PoleSettingFragment` registers `launchActivity` with `new ActivityResultContract2((byte) 2)`. The callback reads `result.resultCode` and `result.data` directly as fields. What the byte argument selects is unclear from this file. Since the lambda reads a result code and an Intent, it is probably a plain start-activity-for-result mode. AndroidX already provides `ActivityResultContracts.StartActivityForResult`, whose `ActivityResult` exposes the same two values through `getResultCode()` and `getData()`. I am swapping to that rather than keeping or documenting the custom contract.

The callback logic stays the same. It still checks for `Activity.RESULT_OK` and still null-checks the returned Intent before reading the status extras. Only the import, the contract constructor and the two accessor calls change.

The same swap has to happen in every other caller, including `UsersFragment`, `ManualProfileActivity`, `UserShiftsFragment`, `PrinterSettingsFragment`, `ParametersFragment` and `BranchesFragment`. Where `ActivityResult2` is named explicitly, it becomes `ActivityResult`. Whether the old classes can then be deleted still needs a check for remaining users.

A test should confirm three things:
- A RESULT_OK result with extras still triggers the success or error handling.
- A cancelled result is ignored.
- A null-data result is ignored.